Other parts of the IDE handle the typescript-go build that ships with the IDE the same way as one fetched from a registry. For that, the embedded-build service has to offer a few more operations. They must report its location, making the folder on request, and report its version. They must also treat a "download" as finished at once, since there is nothing to fetch.

Right now TypeScriptGoEmbeddedService only gives me getTargetPath(), which resolves "typescript-go/ts-go-embedded" under the system directory, and isUseEmbeddedTsGo, which checks the registry flag and whether a binary executable exists at that path. Callers probably expect the same kind of surface a downloadable package offers: a target folder that can be created on demand, a version string, and a download job to wait on. I add an overload getTargetPath(createIfNotExists) that calls Files.createDirectories only when asked, so plain lookups never touch the disk.

getVersion reads the version through NodePackage at the target path and falls back to "" when there is no package.json or no version. An empty string keeps callers free of null checks. For launchDownloadEmbeddedTSGo I return a Job that is already complete. Awaiting it resumes at once, and nothing gets scheduled or downloaded. The call sites still need a look to confirm they only join the job. A test should check three things: that the job is complete right after the call, that getVersion gives "" for an empty folder, and that the overload creates the directory.